Upgrading this app over itself does not reliably lead to an upgrade report after the restart. Nothing records the installed version code just before installing a downloaded apk that is newer. The upgrade manager also still builds its download through the old downloader type, while the download runnable now expects the library's current download manager. That mismatch keeps the library from building. I want the download path to use the current download type. When the downloaded apk is newer, the running version code should be kept before installing, so the upgrade gets reported once the app restarts.

Right now UpgradeManager builds its download request with ApkDownloader.Builder, passing the info, the target path from PackageUtils.getApkPath and the progress listener. DownloadRunnable's field and constructor now take a DownloadManager2, so that builder call and its import no longer fit. I switch the import and build the request through DownloadManager2.ManagerBuilder with the same three settings. The comment about this being the path that install, md5 matching and cleanup read still applies, because the target path stays PackageUtils.getApkPath(context, packageName).

For self-upgrade reporting, saveVersionCode already writes a version code into the "vivo_upgrade_prefs" preferences under a key built from the package name. Nothing calls it conditionally before an install, though. I add a static checkApkVersion(upgradeManager, pkg, currentVersionCode). It reads the downloaded file with getPackageArchiveInfo at the same apk path and saves the current code only when the archive's versionCode is strictly greater. I compare against the archive rather than the server-reported info because the file on disk is what actually gets installed. If the file is missing or unparsable, getPackageArchiveInfo returns null and nothing is saved. An equal or older apk saves nothing either, so a reinstall or downgrade is not reported as an upgrade. The install code probably lives in another class, so I also add a static postInstallResult that forwards to the instance method. The existing DownloadResultRunnable-style access pattern suggests that kind of bridge. Which installer calls these two helpers, and with which current version code, still needs a look.

A test should stage an apk at the target path with a higher versionCode and check that the preference key holds the old code. With an equal or lower code, or no file at all, it should check that nothing is written. It should also confirm that a download built through the new builder writes to getApkPath.